The blur-path code in the background image-saving task is cluttered with float casts that do nothing: values that are already float are cast to float again. This makes the arithmetic harder to read and review, and the same noise appears in other files of the cropper. The float-point expressions should read plainly while every computed coordinate and step, and the saved image, stay exactly the same.

In the path loop, each PointF coordinate is cast to float before bounds.left or bounds.top is subtracted, but PointF.x and PointF.y are already floats, so that cast has no effect. In the helper that joins two points, dx and dy are built by casting (x2 - x1) and Points to float, and each sample point casts n and x1 or y1 to float. The comment about steps of roughly 0.1 and lengths under 1 pixel suggests the endpoints are floats already, so only the int Points and the loop counter n need widening. Java promotes those on its own when they meet a float operand. Plain arithmetic therefore gives the same values. Before I drop the casts I want to confirm that x1, y1, x2 and y2 are declared float. If they were int, removing the cast from (x2 - x1) / Points would turn it into integer division and change the output.

I'm keeping the int truncations for tx, ty, kx and ky, since those cast results to int rather than to float. The other files get the same treatment: float literals such as 0.85f instead of (float)0.85, and a single leading cast where an int is divided by an int. A test should render a path with fractional coordinates, short segments and diagonals, and check the blurred pixels match.